The study centre's course models are plain serializable holders. Each one keeps its tap listener as a String and repeats the goods plumbing on its own. So the course list can't be built as typed rows, and taps can't reach the screen. Course and sub-course rows should share one typed base, so a multi-type list can render them and send their events back.

Right now StudyCenterBaseCourseModel is a concrete Serializable class. Its courseEventListener is a String, its goods field uses a fully qualified DBUserGoods, and it has setters only, no getters. StudyCenterCourseModel repeats the same fields instead of inheriting them. A view holder binding a row can't fetch the goods or a real listener to call onItemClick, onSetTopClick or onCancelTopClick. I'll make the base abstract and have it implement ListItemModel, so each concrete row supplies its own type(). courseEventListener becomes StudyCenterCourseViewHolder.CourseEventListener, and I'll add getters for it and for goods. Making it abstract keeps a bare base row out of the adapter, because that row would have no view type.

StudyCenterCourseModel then extends the base and keeps only the expand listener and validType. The child-course model probably needs the same treatment. I also need to check that nothing still serializes these models, since the listener is no longer a String. A test should pin down that bind reads goods and listener through the getters and tolerates a null listener.